The building-condition codes (建筑现状) are hard-coded as literal strings such as "449700430001" in more than one place. The farm detail screen and the farm rent publishing form each keep their own copy. If the backend codes change or differ between environments, every copy has to be found and edited by hand. We want these codes to come from one shared definition.

Right now the detail activity maps getConstrucStatus() to a label with a chain of equals checks against raw strings. "449700430001" through "449700430004" become 可直接装修, 需要修缮后再装修, 只能拆除重建 and 其他, and "449700430000" becomes 可拎包入住. PublishFarmBaseRentFragment sends the same 0001–0004 codes through buildStatusCodeArr. Nothing ties the two copies together, so they can drift apart silently. I'll put jzxz0 through jzxz4 in the shared Constants class and point both places at them. That is smaller than building an enum or a lookup map, and it keeps the existing if/else and array structure as it is. The "DC210910100001" 新房 branch stays a literal for now, since I'm only pulling out the 44970043 family. Giving it its own constant could come later.

Each constant must hold exactly the string it replaces, or labels will break without any error. The ordering in buildStatusCodeArr also has to keep matching buildStatusArr. The labels themselves don't change, including the 需要修缮后在装修 wording in the fragment. A test should check that each code still maps to the same label on the detail screen, and that the publish form still submits the same codes in the same order. Other screens probably use these literals too and still need a look.